When tapping an auto-filter dropdown on a sheet whose filter range does not start in the first column, the dropdown list opens over the wrong column with the wrong width. It should line up with the filtered column's actual position and width.

Right now the touch handler takes the AutoFilterCondition's column and passes it straight to sheetLayout.columnOffset to get the list's left edge, and uses the offset of column + 1 to get its width. But comboBox.column is relative to the filter range's first column, not an absolute sheet column. For a filter that starts at column A the two coincide, which probably hides the bug. When the range starts further right, the list lands over a column to the left of the real one, and it takes that column's width.

The fix is to turn the relative index into a sheet column before doing the layout math. I get the range from comboBox.sheetHost.getDataRange() and add its firstCol. If there is no data range I fall back to 0, which keeps today's behaviour rather than crashing. Row placement is unchanged. A test should use a filter range starting past the first column and check that left and width match that absolute column.